The user tab has no way to reach a user's live sessions or their exams. It only lists course, order, collection, material, coupon, invoice, account, information, statistics, announcement and setting. Users need a "my live" row and an "exam" row placed right after "my course", each opening its own screen. The user tab test should also check that both new rows open the right screen.

UserMenuFragment sends clicks through one onViewClicked method. It is bound by the @OnClick id list and by the CLICK_IDS array in UserMenuFragment_ViewBinding. The switch on the view id opens a screen for each row. menu_live and menu_exam are not in either list, so rows with those ids would do nothing. To wire them up, I add both ids to the annotation and to CLICK_IDS, and add switch cases that open MyLiveActivity and ExamActivity. ExamActivity is in the com.talrivel.Exam package, so it needs an import. I keep the new rows inside the existing switch rather than giving them separate listeners, so all routing stays in one place. The layout probably needs the two row views with these ids, and that still needs a look.

In UserTabTest.eachRowOpensItsScreen, the rows array and the screens array are matched by index. I insert menu_live and menu_exam right after menu_course in rows, and MyLiveActivity and ExamActivity in the same spots in screens. If the two arrays fall out of step, the test would check every later row against the wrong screen. The test also needs to import ExamActivity.